The slider holder's view binding and the other holder bindings take their view ids from the shared design module's id holder, future.design.IdRes. They should use the app's own generated resource ids, so the lookups resolve against the app's layouts and stay in step with them.

Right now SliderModel$Holder_ViewBinding fills viewPager, an AutoScrollViewPager, and dots, a TabLayout, by calling Utils.c on the source view with IdRes.pager and IdRes.tabDots from future.design. That ties the binding to a separate id holder and not to the app's R class, whose ids belong to the layouts these holders inflate. I will import futuregroup.bigbazaar.R and pass R.id.pager and R.id.tabDots. The field names, the description strings and the target types stay as they are.

Other ViewBinding classes need the same swap: the coupon, basket item, time slot and car min/max holders, the product list holder, and probably more. Fixing only this one would leave the bindings inconsistent. Before removing the IdRes import I need to confirm that pager and tabDots both exist as ids in the app's R. A test should inflate the slider layout and check that both fields bind to the right view types without a missing-view error.